Several OMS patching operations, the interview step among them, record failures by passing bare integers such as 231 to setErrorCode. Readers cannot tell what a number means, and a mistyped code would go unnoticed. These calls should use the named OMS error-code identifiers so every failure code is readable and defined in one place.

In InterviewOperation, when interviewUser returns null or its first entry is an empty string, the code sets error code 231 on the state manager and then throws a RuntimeException naming the empty variable. The literal says nothing about its meaning. The same pattern repeats in RepInterview, the lifecycle, repmanager, RCU and MRS deploy operations, the commit and identical-patches automations, the JDBC operation and the repository prerequisite check. The JDBC operation even wraps its code as Integer.valueOf(240).

The fix is to import OMSErrorCodeResID in each file and pass its named constant, here S_OMS_PATCH_INTERVIEW_ERROR. I'm not adding a local constant per class, because the shared class keeps each code defined in one place. The constant probably has to keep the value 231 so the exit code users see does not change; that needs a check. A test should drive an empty interview answer and assert that the state manager records S_OMS_PATCH_INTERVIEW_ERROR and the exception message is the same as before.